The wash-store detail screen and its callers use bare numbers (1539, 1540, 1541) as activity request codes. Nothing ties a started request to the case that handles its result. I want them replaced with named shared constants so the codes stay in sync across screens and read clearly.

WashStoreDetailActivity handles its results in onActivityResult. For 1540 it forwards the data with RESULT_OK and finishes. For 1541, the store map, it finishes with no data, so WashStoreActivity gets a null Intent for its 1539 detail request and stays open. The map screen is launched with the same literal 1541 from both the detail screen and the store list. Because each file repeats the raw numbers, a typo or drift between the launch and the handler would fail silently.

I'll refer to the codes through ContActivity: WASH_STORE_ORDER_REQUEST_CODE, WASH_STORE_MAP_REQUEST_CODE and WASH_STORE_DETAIL_REQUEST_CODE. Those need to exist there and be compile-time constants, or they can't be used as switch labels. I'm keeping the values the same: the order one probably still needs to equal 1540, wherever that request is launched, which I still have to check. The comment about the null Intent should name the detail request instead of 1539. A test should confirm that the map result closes the screen without data and the order result forwards its data.